In check mode, tapping files to select them (for example before a delete) gives no visual sign of which rows are checked. A checked row should be drawn in the highlight colour so users can see what they are about to act on.

FileItem keeps two separate flags: `highlighted`, which the constructor sets and which FileListAdapter reads to paint the name green (0x66, 0xcc, 0x00) or the default text colour, and `checked`, which starts false and is probably what check-mode clicks toggle. Because the adapter only looks at `highlighted`, checking a row never changes its look. I could make the adapter test either flag, but keeping two booleans that mean the same thing invites them to drift again. Instead I fold them into a single `checked` field, set by the same constructor parameter, and document that a checked row is shown highlighted.

The adapter must read `checked` both where it builds a list or grid item and where it colours the name. Since the colour is set in the holder path, a recycled view should also pick up the current state, not only a freshly built one. Any other code that reads or writes `highlighted` still needs a look and an update. Positional constructor calls keep working unchanged. A test should check, mid-selection, that a checked file's name is drawn 0xff66cc00 and that an unchecked one is not.